In DramaPlayPresenter's setItemList, and across the drama player screens, local variables have vague or awkward names like szItem1 and find. This makes the merge logic harder to read and review. Rename them to clear, descriptive names without changing any behavior.

In setItemList, when itemList is already non-empty, the code loops over the existing items. It compares each id to szItem's id with TextUtils.equals. If none matches, it appends the whole incoming list. After that it logs the current id and builds a "--->"-joined string of all ids for AppLogger. The loop variable is called szItem1, which sits uncomfortably close to the szItem parameter and invites mixing them up. The flag is called find, which reads as a verb rather than a state. I'll rename them to item and found.

This is a pure rename. The comparison, the break, the addAll when nothing matches, and both log calls stay exactly as they are, so no test result should move. Any existing tests that cover the merge-or-skip path and the empty-list path should still pass unchanged. The related player fragment and holders get the same treatment, with names like positionText, related, typedBean and video. Those also need to compile cleanly, and their doc comments need to match the new names.